Cancelling a picture download, or losing the connection partway through, leaves a partial image file in the storage folder. The next time the download screen opens, that level is treated as already downloaded, even though the picture is broken. The file should only remain when the whole download completes. A cancelled or failed download should leave nothing behind, and the level should still show as downloadable. Connections and streams should also be released however a download ends, so that aborted downloads do not keep sockets or file handles open.

Today `doInBackground` opens an `HttpURLConnection` only to set the timeout and read `getContentLength()`. It then reads the body through `connectionUrl.openStream()`, which probably makes a second, separate request and leaves the first connection unused and never disconnected. The bytes go into `outputMediaFile`, created up front by `AppGlobal.getOutputMediaFile`. When the loop ends with `cancelled` set, the method closes both streams and returns false, but the file stays on disk. An `IOException` in the middle is worse. The catch only prints the stack trace, neither stream is closed, and the partial file also stays. `getDownloadedImagesList` builds its list from file names in the storage folder, so either kind of leftover makes the level look downloaded.

The fix is to keep the file only on full success. In the cancelled branch I delete `outputMediaFile` before returning false. In the `IOException` catch I delete it too, guarded by a null check, because the failure can happen before the file is chosen. To make that work, the connection, both streams and the file move out of the try block as nullable locals. A finally block then closes the output and input streams, swallowing a close failure, and calls `disconnect()` on the connection. I also read the body from `connection.getInputStream()` instead of `openStream()`, so the connection whose timeout and length were set is the one that carries the data and the one that gets disconnected. I don't wrap the stream in a second helper or switch to try-with-resources. The explicit locals fit the existing style and also give the catch block access to the file.

There are a few edge cases. On the success and cancel paths the streams are already closed before the finally runs, and a second `close()` on those streams should be harmless. `MalformedURLException` is caught first and needs no cleanup, since no file exists at that point. A cancel that arrives after the last byte still deletes the file, which matches what the user asked for.

One more thing: on success `getDownloadedImagesList()` runs on the worker thread and appends to `listDownloadedImages`, while the UI thread reads the same list. I make it a `Collections.synchronizedList` and note that in its comment. That only makes individual calls atomic, so any iteration over it elsewhere probably still deserves a look. Nearby code has the same kind of leak, and other files are being tightened alongside this: an asset stream that is never closed, and a web client that never disconnects.

The test should stall the server halfway. It serves half of level 2's body, then blocks on a latch until the progress dialog has been cancelled, then sends the rest. After that it waits for the picture file to disappear and asserts that it no longer exists. Finally it reopens the screen and asserts that level 2 still shows `ic_downloadable`. That pins down both the deletion and its effect on the downloaded list.